This is a small readability cleanup in the database service implementation; it must not change behaviour. The insert-observer registration method takes a parameter named `key`, even though the code treats it as a table name. A caught exception that is deliberately ignored has a name that does not show the intent. A success flag uses a boxed `Boolean` where nothing needs boxing. These obscure intent for readers and reviewers.

In `addDBInsertObserver`, the comment already says there is one observer per table name and that a new one replaces the old. Yet the parameter is called `key`, so a caller reading the signature cannot tell what string to pass. I'll rename it to `tableName` in the null check and in the `mObservers.put` call. The behaviour stays the same: a null argument still returns early, the map is still created lazily, and a later registration still overwrites the earlier one. It's worth checking whether the `ALYDBService` interface declares the parameter as `key` too. Renaming it there as well would keep the docs consistent, but a parameter name does not affect callers.

Two other things get the same treatment. The empty catch around `mDatabase.endTransaction()` binds its exception as `throwble`. Calling it `ignored` shows that discarding it is deliberate. The `isSuccessful` flag in the exec-SQL branch is a local that only holds true or false, so a primitive `boolean` fits better than the boxed `Boolean`. The callback probably receives it through autoboxing either way, but I'll confirm that its parameter type accepts a primitive.

Nothing here changes behaviour, so I don't need a new test. Existing observer-registration tests should still pass unchanged.